The order-changed event serializer, and the other payment BSON serializers with it, still build and read documents through an unclearly named type, `a.b.bc`. They should use the standard `org.bson.Document`, so the code reads clearly and fits the rest of the BSON serialization layer. The serialized output, including the "order" key, must stay the same.

Today `OrderChangedEventBson` implements `ICustomBsonSerializer` entirely in terms of `bc`. `fromDocument` takes a `bc`, builds the event from the "order" sub-document via `BsonUtils.getDocument`, and then applies the shared event details. `toDocument` creates a `bc`, lets `LanternEventBson.getDetails` fill the common fields, and calls `b` to store the serialized order. The type name and its one-letter methods say nothing about what they do. I'll switch to `org.bson.Document` directly, with `put` in place of `b`. In the sibling serializers, the chained `a` calls become `append`. I'm not adding an adapter layer, since it would keep the unclear type alive.

The switch can't stand on its own. `ICustomBsonSerializer`, `BsonSerializer.toDocument`, `BsonUtils.getDocument`, `BsonUtils.toDocumentList` and `LanternEventBson.getDetails` probably all need to take or return `Document` as well, and I still need to check each one. Every sibling serializer changes the same way. A round-trip test should check that an `OrderChangedEvent` still writes its order under "order", keeps the shared event details, and reads back equal to the original.